Inline images and embedded iframes in article HTML can overflow the screen width in the web view, because part of the injected stylesheet is malformed and gets ignored. Images and iframes should scale down to fit the view width so articles read properly on narrow screens.

The method builds `webData` by prepending a style block to `webBody` and loads it with `loadDataWithBaseURL`. The CSS carries `max-width: 100%%` in the later `img` rule and in the `iframe` rule. That doubled percent sign looks like escaping for a format string, but the string is joined with `+`, not formatted, so the browser gets `100%%` literally. That value is invalid, so those declarations are dropped. Iframes then get no width limit at all. Images still have the earlier `img` rule with a correct `100%`, but the broken second rule leaves things muddled.

The fix is to write a single `%` in both places. I won't switch to `String.format`, because the body content could hold its own `%` characters. The separate typo `type"message/css"` and the duplicate `img` rule are worth a look later, but I'm leaving them alone here. To check the fix, load a body containing a wide image and a wide iframe and confirm that neither is wider than the view.